Image decoding in BitmapUtils still takes the old FileSource type, while file access elsewhere is moving to the DocumentFile interface that the local, FTP and Dropbox backends implement. Callers that now hold a DocumentFile should be able to pass it straight in to decode a scaled bitmap from any backend.

Right now decodeFromStream and the private decodeStream in BitmapUtils take a FileSource, imported from files. Other code is being moved to app.files.DocumentFile. ScaledImageDrawer, for example, keeps the result of FileTransfer.fromUri in a DocumentFile and calls openInputStream on it. BitmapUtils is probably one of the places still tied to the old type, so a caller holding a DocumentFile would have to wrap or convert it first. I could keep an overload or an adapter for FileSource, but that just keeps two file abstractions alive. It is simpler to change the parameter type and the import.

decodeStream opens the stream inside a try. That only works if DocumentFile offers a matching openInputStream, and ScaledImageDrawer's call suggests it does. I still need to check the method bodies once the type changes. Any other callers of decodeFromStream must pass a DocumentFile, so they need a look. A test should decode an image through a DocumentFile, for example a LocalFile, at a given width and height. It should also check that the method still returns null when the stream cannot be opened.